When a user closes the hotel confirm-order screen through its close dialog, the screen should tell the hotel detail screen to close as well before it finishes itself. Today it sends that close-detail notice through a project-specific broadcast helper. It should use the standard AndroidX local broadcast mechanism, the same one the other hotel screens are moving to, so the detail screen reliably receives the notice.

Right now `onCloseHotelDetail` builds an intent with the action "com.android.sgcc.hotel_close_hotel_detail". It sends it through `LocalBroadcastHelper.getInstance(...).send(intent)`, then dismisses `closeDialog`, finishes the activity and tracks the click. The private-hotel confirm screen is switching its identical broadcasts to `LocalBroadcastManager`, and this screen should not go its own way. The helper's `send` name here also differs from the `sendBroadcast` used elsewhere, which is one more reason to drop the wrapper rather than keep two spellings alive.

I'll swap the import for `androidx.localbroadcastmanager.content.LocalBroadcastManager` and call `sendBroadcast(intent)` on the application-context instance. The action string, the dismiss, the finish and the tracking order stay exactly the same. The hotel detail receiver probably registers through the helper too, so I still need to check that it registers with `LocalBroadcastManager`. If sender and receiver use different managers, the detail screen would silently stay open. The module also needs the localbroadcastmanager dependency. A test should confirm that a receiver registered for that action via `LocalBroadcastManager` fires when the close dialog is tapped.